The imports in AddContactFragment use crossed aliases. `FragmentArgsProvider` is imported under the name `AddContactInitializer`, and `ContactEditArgs` is imported under the name `FragmentArgsProvider`. Anyone reading the `contactArgs` declaration sees one class's name standing for another. I want the fragment to refer to both types by their real names, with behaviour unchanged, so the code reads honestly and is easier to maintain.

Right now the file imports `app.contacts2.FragmentArgsProvider as AddContactInitializer` and `app.navigation.ContactEditArgs as FragmentArgsProvider`. So `val contactArgs: FragmentArgsProvider` is really typed as `ContactEditArgs`. The lazy initializer `AddContactInitializer(this, 0)()` really constructs `FragmentArgsProvider`, and the same holds for `lazy(AddContactInitializer(this, 1))` in the view model owner. The name `FragmentArgsProvider` therefore means one class at the import and a different one at every use site. The cause is only the aliasing. The types and calls are correct.

I'll drop both `as` aliases and write the real simple names at the use sites. That gives `contactArgs: ContactEditArgs`, built as `FragmentArgsProvider(this, 0)() as ContactEditArgs`, and `lazy(FragmentArgsProvider(this, 1))` for the owner. Renaming the aliases to something clearer would still hide which class is meant. Plain imports work because the two simple names don't clash once neither is aliased. I still need to check the rest of the file for other uses of `AddContactInitializer`, and for any remaining `FragmentArgsProvider` that meant `ContactEditArgs`. Any leftover would either fail to compile or silently change meaning. Behaviour should be identical, so the existing tests should pass unchanged. A compile and a quick check that the args and view model still resolve are enough.